The ad loader factory still builds per-source loaders through the old `AdLoaderCreator` contract. Source loader classes now follow the `AdLoaderFactory5` contract, so lookup and instantiation should produce and hand around that type. Otherwise configured ad sources cannot be loaded consistently.

Today `instantiateLoaderCreator` takes a `Class<?>`, calls `newInstance()`, casts the result to `AdLoaderCreator` and returns it. The creation path then looks up the `LoaderEntry` for the source name and stores the result in an `AdLoaderCreator` local. If the classes registered as `sourceConfig.loaderClass` now implement `AdLoaderFactory5` rather than `AdLoaderCreator`, that cast fails. Probably the method returns null on failure, which its comment promises, and the source then silently yields no loader. I'm retyping the return value, the cast and the caller's local to `AdLoaderFactory5`. I'm not keeping both types with an instanceof branch, because I want a single contract. The timing check around instantiation stays as it is.

Callers that use the creator further down need to call methods that exist on `AdLoaderFactory5`. That still needs a look, along with the registered loader classes themselves. A test should register a source whose class implements `AdLoaderFactory5` and check that a non-null creator comes back. It should also check that an unknown source name, or a null config item giving an empty name, still leaves the creator null.